In the orders list, two things misbehave. First, tapping a row, its rate button or its reorder button while the list is being updated can crash the app. At that moment the row has no valid position, yet the tap is still looked up in the list. Second, the pick-up countdown on a row can flicker between times or show another order's time after scrolling, because rows are reused. Taps made mid-update should simply do nothing, and each row's timer should show only its own order's remaining time.

Each view holder in OrdersAdapter wires three click listeners in its constructor. They send action 10 for rate, 11 for reorder and 0 for a row tap, passing getAdapterPosition() and mList.get(getAdapterPosition()). While RecyclerView is in the middle of a change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mList.get(-1) then throws, so a quick tap during an insert or removal takes the app down. The fix is to check for NO_POSITION first in each listener and do nothing if it matches. Reading the position at click time stays as it is, because that is what keeps the callbacks correct after the list shifts. I apply the same guard in the other adapters that use this pattern, such as branches, merchants, notifications and meals, so they all behave the same way.

The countdown problem comes from the method that builds the pick-up timer. It creates `new CountDownTimer(remain, 1000)` and calls start() but keeps no reference to it. When a row is rebound for another order, the old timer keeps ticking and writing into the same tvTimer. Two timers then fight over one label, and the old order's time can win. I need somewhere to keep the running timer for each row. The label's own tag is the smallest option: before starting a new timer I check whether the tag holds a CountDownTimer and cancel it if so, then store the new one. A field on the view holder would also work, but the timer method works on tvTimer directly, so putting it on the view keeps the change local. The instanceof check also covers a label that has no tag yet, or a tag of some other kind.

One edge case is a row that is recycled and never rebound; its timer still runs until it finishes. Cancelling from a recycle callback would handle that, and I should probably look at it as well.

Tests should check two things. A click delivered while the position is NO_POSITION must not call the listener and must not throw. Binding the same holder to two orders in a row must leave only the second order's countdown updating the label.